A patient who taps a chat notification (or a call notification) while the app is closed lands on the launch advert first. Only after it do they reach the home screen, and the conversation they tapped is never opened. The notification should take the patient to the home screen and then straight into that chat, with no advert in between. Separately, when the launch advert cannot be loaded, the patient is sent to the login screen even though they are already logged in. In that case they should reach the home screen instead.

In SplashActivity's routing after login, a doctor goes to MainForDoctorActivity and everyone else goes through getAD(), which shows the launch advert. A launch intent that carries the NIM notification extras, EXTRA_JUMP_P2P or INTENT_ACTION_AVCHAT, gets no special treatment. The advert takes over and the chat target is lost. The failure path, onFaileResult, also sends a logged-in patient to LoginActivity, which is the wrong place to end up when all that failed was the advert request.

I'll add a branch for patients before getAD(). When either notification extra is present, it starts MainForUserActivity straight away. That means the advert, and its Public/GetADPic request, are never made. I'm leaving the doctor branch first and untouched, so doctors go where they did before. Opening the chat itself has to happen after the home screen is asked for, and the test expects it that way. That needs a look in the home or app-level notification handling, which probably has to pass the notification's session account through; that part is outside this file. In onFaileResult I'll switch the destination to MainForUserActivity.

The tests go in StartTest. I launch the app with the launcher intent, EXTRA_JUMP_P2P, and a text message from "d1" as the NOTIFY_CONTENT extra. The last started activity should be the chat intent, which carries account "d1". MainForUserActivity should have been started before it. Once the advert delay has passed, nothing else should start and GetADPic should never be requested. A second test removes the Launch advert row and checks that a patient still ends up on MainForUserActivity.